The video players on the activity detail screen, and likewise on the article detail, pro article detail and works show screens, are plain JzvdStd players. They have square corners, cannot be held back from playing (for example until a paid video is bought), and cannot show an advertiser's line over the video that opens the advertiser's page. These screens should use the project's rounded player, JzvdStdRound, so they look consistent and support those behaviours.

Today the activity detail binding types its hdsp field, constructor parameter and bind lookup as cn.jzvd.JzvdStd. That means screen code using binding.hdsp only sees the library player. It cannot reach setPlay, the video-end listener, or the new advertiser-line support I am adding to JzvdStdRound. The binding mirrors the layout, so the real fix is to declare the view as com.lanrario.yashanghui.view.JzvdStdRound in the layout XML. The binding then follows: the import, the field, the constructor parameter and the typed findChildViewById call all switch to JzvdStdRound. I prefer this to casting binding.hdsp at each call site. A cast would compile, but it would throw at runtime if the inflated view were still a plain JzvdStd.

The layout and the binding must agree. findChildViewById is generic, so a mismatch would probably surface as a ClassCastException in bind rather than at compile time. I make the same swap for topshipin in the article detail, pro article detail and works show bindings. Existing callers that treat the view as JzvdStd keep working, because JzvdStdRound extends it. The activity code still needs a look, to call setUpn with the Activity and to pass the advertiser data. A test should bind each layout and assert the video view is a JzvdStdRound. It should also check that the advertiser line is hidden for empty words, shown otherwise, and that tapping it opens MemberMsgActivity with the advertiser's id.